The home screen's view model no longer lines up with the code around it. The home fragment and the helper classes next to the view model expect it to expose the device counts, the state of the location-wide switch, the live data those helpers share, and handlers for the device, zone and group events and row controls the fragment forwards. Right now those calls have nothing to land on, and the view model still uses an older device-info type, older event names and Java-style setters on devices and zones. The home screen should build and behave as before, with every forwarded action handled.

Today HomeViewModel keeps its live data and device list private. Every background action goes through a task object passed as `viewModelScope.launch(block = ...)`, such as SendAC3Task, LoadLocationsTask, SwitchGroupTask and LocationNameUpdater. Devices and zones are changed through Java-style calls like `setOnStatus`, `isOnStatus()`, `setBrightness` and `getOnStatusInOtherState()`. Group refreshes post HomeUiEvent.GroupColorChanged or GroupStatusChanged. The online count asks `deviceManager.isDeviceOnline`, and the info list takes `model.DeviceInfo`.

The fragment now switches on different event names and calls view-model methods for each one: update the device value, set a device online, update group state and value, and switch a relay, channel or gang of a row. It also binds count and switch-state live data. The helpers beside the class, such as BrightnessStateUpdater and the switch coroutines, need the live data and the device list at internal visibility, and they name two of them with a leading underscore. Device and Zone now seem to expose Kotlin properties (`isOnStatus`, `brightness`, `onStatusInOtherState`). The reported state arrives as `qf.DeviceStatusUpdate`.

I want to keep the view model's existing logic and put a thin public surface over it. Most new entry points only delegate. `addDevice` syncs the state and refreshes the group. `updateDevice` goes to `setDeviceOnStatus`. `moveZoneDevice` goes to `setZoneOnStatus`. `updateGroupState` and `updateGroupValue` go to the existing group setters, and the select methods go to the send-value methods. Copying these bodies would let the two paths drift apart.

For the underscore names, I add getter aliases and leave the fields as they are, so nothing already in the class gets renamed. I import DeviceStatusUpdate under the alias DeviceInfo, so `updateDeviceInfoList` keeps its signature and hands the list to BrightnessStateUpdater. Each task launch becomes a call to a suspend function or a small coroutine class with a `run()` method. Both group refresh events collapse into SceneState.GroupItemChanged.

There are edge cases to keep in mind. `setDeviceOffline` uses the same path as `setDeviceOnline`: both recompute from the device's own state and refresh its group, so no separate offline branch is needed. `updateDeviceInfo` copies the major, minor and patch version only when the id is in the list, and an unknown device does nothing. `updateDeviceValue` writes the brightness onto the incoming device before the colour sync copies it into the list. `removeDevice` just reloads the location's devices. `setDeviceLevel` and `sendDeviceLevel` both send the level and ignore the status flag, so I need to check that the callers don't rely on it. The offline count stays derived as list size minus online. `allSwitchedOn` mirrors `anyOnline`, which is true only when some device is both on in its other state and online.

Other pieces have to move together. The coroutine helpers (ThreeSwitchCoroutine, TwoSwitchCoroutine, ZoneCoroutine, Rs485RelayCoroutine, `turnOnOff*Coroutine`, `changeBrightness*`, `initData`, `checkSmartLockRequest`) have to exist and reach the internal members. `database.isDeviceOnline` has to be reachable, probably from BaseViewModel. Subscribers to SceneState need a look. The fragment switches to `getViewModelClass()`.

A test should check three things:
- The counts: `firstValue`, `secondValue` and `thirdValue`, with offline equal to size minus online.
- `allSwitchedOn` flips only when a device is both on and online.
- The side effects: `setGroupOnStatus` changes only the online members of the group, `updateDeviceInfo` copies the versions onto the matching device, and `updateDeviceValue` leaves the listed device with the new brightness.